CourseAmountClickListener still uses placeholder names such as i, i2 and str for its constructor parameters and for the locals in onClick. A reader cannot tell which value is the item id, which is the item type and which is the course name without tracing them back to the fields. Give these parameters and locals names that match the fields they carry, so the payment call reads clearly. Behaviour must stay exactly the same.

The constructor takes an int and a String and stores them in itemId and courseName. itemType is always set to 1. onClick copies itemId, itemType and courseName into locals named i, i2 and str. It dismisses paymentDialog and then hands those locals to courseViewModel.callPaymentApi, together with the transaction price, the host activity and three zeros. The argument order at that call is what matters, and with names like i and i2 it is easy to swap the id and the type without noticing. I will rename the parameters and locals after the fields they mirror. In the constructor that means using this. explicitly, so the assignment still reaches the field that the renamed parameter now shadows. A getter or inlining the field reads would also work, but keeping the locals copied from the fields leaves the body unchanged apart from its names.

Nothing else in the logic moves. The dismiss call, the price computation, the leading teacherDetailsActivity2 argument and the trailing zeros all stay as they are, and so do the comments. Other classes in the project are getting the same kind of renaming, so I will keep the names consistent with the fields in each case. A test only needs to pin down that callPaymentApi still receives itemId, then 1, then courseName, in that order, followed by the trailing zeros.